SwShiftBillDataService, along with some neighbouring roster and shift-bill classes, carries leftover noise: a redundant cast on the context bean lookup, and explicit arrays passed to Guava's varargs set factory. Nothing misbehaves, but the clutter makes the code harder to read and draws IDE warnings. The wanted outcome is the same behaviour, expressed plainly, with no redundant casts or explicit array construction.

SwShiftBillDataService builds its singleton by calling WTCAppContextHelper.getBean with the class and then casting the result to SwShiftBillDataService. Since getBean receives the class literal, it probably returns a typed result. If so, the cast adds nothing; I still need to check its signature to be sure the code compiles without the cast. The two att-file query methods build the usable-status filter by wrapping "0" and "-1" in a new String array before handing it to Sets.newHashSet. That method is varargs, so passing the two strings directly yields the same set. The rest of each query is untouched: the boIds or employee ids, authCheck false, attStatus null, and the toMap collection that keeps the later duplicate.

I keep the scope to pure cleanup and change no query semantics. The same pattern appears elsewhere. RosterValidateService has the same cast and also explicit Integer.valueOf/Long.valueOf boxing. RosterLogService has a single-element array and Boolean.TRUE/FALSE arguments. SwShiftBillContext casts getParent() when it could pass parentDy, which the same branch has just shown is the entry's parent. So I tidy those in the same pass. One thing to watch is overload resolution. A single argument to newHashSet should still reach the varargs overload rather than one taking an Iterable or Iterator, because a String is neither. No new test is needed. The existing query and validation behaviour should pass unchanged.